Saving a layout when the ship's GF file cannot be written fails silently. The user believes the hardpoints were saved, and only the console shows a message. An empty config.ini also throws when the UI reads it. Both failures should be handled: the save failure told to the user, the empty file handled cleanly.

Right now the save action calls filesReader.writeGFFile(shipHPList) and ignores the outcome. writeGFFile is void. It prints "GF File not found?" on a FileNotFoundException, for example when a directory exists where the .gf file should go. It also never checks the PrintWriter, which swallows its own write errors. I'll have writeGFFile return a boolean. It returns false in the catch block, and otherwise returns !pw.checkError() after close, so a writer that failed mid-write also counts as a failure. The UI then shows a JOptionPane error titled "Save Layout" that includes filesReader.gfFile, so the user knows which file failed. An exception would work too, but the boolean keeps the call site simple.

Separately, the config read calls scan.nextLine() on a file that may be empty. That throws NoSuchElementException, so I guard it with hasNextLine() and fall back to null. I still need to check how later code treats a null initialPath.

Tests should cover the save error: put a directory at the .gf path, save, and expect the "Save Layout" dialog. They should also run with an empty config.ini.